Scrolling the search results list is needlessly expensive: the list passes each row a per-item value in the content-type position, so rows are probably never treated as interchangeable and compositions are not reused. All result rows are the same kind and should share one content type, in both places the results are listed.

In both places where results are added, `scope.items` gets the count, an `ItemIndexMapper` for the key, then `ItemKeyProvider(variant, items)` as the third argument, which is the content-type slot. Going by its name, `ItemKeyProvider` probably returns something key-like per item. That makes nearly every row its own content type, so the lazy list likely cannot recycle a row's composition for another row. The keys from `ItemIndexMapper` are correct and stay as they are. Only the content type needs fixing.

Every row renders through the same `SearchResultItem` lambda, so one shared type is right. I'll add a small provider that takes the same variant and items and returns null for every index. It still reads `items[index]` first, so an index outside the list throws, just as a per-item lookup would. I'd rather not change `ItemKeyProvider` itself, because other code may still call it and that needs a look. Both call sites, variant 0 and variant 1, must switch to the new provider.

A test should check three things. The new provider returns null for every valid index in both variants. It throws for an index outside the list. The keys produced by `ItemIndexMapper` do not change.